Channel lists in the UI, such as the multiview picker's add-channel lambda, the guide, the player overlays and the profile picker, still expect the old IPTV live channel model. The channel data the app now uses is the EPG data layer's channel type. These screens should all work with that type, so the lists they receive cast cleanly and channel selection keeps working.

In this lambda, case 1 takes the tapped item and casts it to app.iptv.model.LiveChannel. It then hides addMode and reads the selected-channels state as a List<LiveChannel>. It collects each item's id into an ArrayList, and a later duplicate check uses those ids, together with the cap of four. The list in selectedState is probably now filled with app.epg.data.Channel objects. If so, the cast to LiveChannel would fail at runtime or no longer match what callers pass in. The fix is to switch the declared types here to Channel: the cast of obj, the List type of current and the loop variable. The logic stays the same, because Channel still exposes an id field that the membership check relies on.

I am not adding a mapping or adapter between the two models. Sibling classes read the channel fields directly: playlistId and categoryId in the settings lambda, getId() in the guide, and channel.id in the overlay. Doing the same rename everywhere keeps one model across the project. The other consumers need the same rename, and the guide's favoritesCategory moves to CategoryEntry. A test should check that a Channel with an id already selected, even as a different object, does not change the selection, and that once four channels are selected a new one is not added.